In OutputView, the scroll pane field has a generic, numbered name, jScrollPane1, which tells a reader nothing about its role. Give it a plain descriptive name so the panel's layout code is easier to read and maintain. Behaviour must not change.

OutputView is a JPanel that builds a JScrollPane in its setup code. It adds the pane to itself at BorderLayout.CENTER and sets a read-only JTextArea as the pane's viewport view. The field holding the pane is called jScrollPane1. The numeric suffix hints at several scroll panes, but this class has only one. Next to textArea and output, the name stands out and reads as noise. I am renaming it to scrollPane. That matches the style of textArea and describes what the field is, which is all this task needs.

The field is private, so the rename only touches the declaration, the construction, the add call and the setViewportView call inside this class. Other classes probably never see it, but a quick search is still worth doing. Nothing at runtime changes: the layout, the preferred size and the one-time text copy stay the same. I am deliberately leaving alone the existing comment about output being copied only once, because changing that behaviour is outside this task. No new test is needed; the class only has to compile and lay out exactly as it did before.